The collection screen's launchers build the save-collection job with a trailing coroutine completion argument, which the job does not accept, so that code fails to build. The job should accept this call and save exactly as it does today.

SaveCollectionJob takes an owner (the CollectionViewModel), the CollectionEntity, and shouldNavigateBack. It is a plain suspend (CoroutineScope) -> Unit block. Its invoke first sets isLoading to true in the owner's state, then runs the save. The launchers that start it pass a fourth argument, the coroutine's completion, so there is no matching constructor. The job has no use for that completion because it never resumes anything itself. That matches the other launch blocks in the project that accept and ignore a Continuation<*>? argument.

I could put an optional completion parameter on the primary constructor, but I prefer a secondary constructor that drops the argument and delegates to the three-argument form. That leaves the properties and any existing three-argument callers untouched. I don't store the completion, and I suppress the unused-parameter warning. It is nullable because callers probably pass null. A test should show that a job built through the four-argument form behaves exactly like one built with three arguments. It should set loading first, save, and respect shouldNavigateBack.